The score history helper in the benchmark app is hard to read. `loadLatest` takes a parameter called `TAG`, but it is really the name of a file under the history directory. Its locals are named `scoreparser` and `devs`, even though they hold score records and not devices. There is also a private helper called `Log` that shares its name with Android's `Log` class, so every call site looks like a framework call. I'd like clear, descriptive names throughout. Behaviour must not change: same file paths, same records returned, same log tag and message format.

`loadLatest` builds a `ScoreParser` from `HISTORY_DIR` plus a string argument. It returns the first parsed record if the list is non-null and non-empty, and null if anything throws. The argument is named `TAG`, which reads like a log tag, but it is concatenated onto a directory path, so it is a file name. The list is called `devs`, probably because it was copied from device-list parsing code. In the save path, after the XML is written and the stream closed, fourteen calls to a private static `Log(String, String)` write each score field. That helper forwards to `Log.i("ObmeDorBenchmarkScore", k + " : " + v)`. Having a method named `Log` inside a class that also calls `android.util.Log` is confusing. Java resolves it because method names and type names are kept apart by context (`Log(...)` is a method call, `Log.i(...)` qualifies a type), but a reader has to stop and work that out.

The fix is purely a rename. `TAG` becomes `fileName`, `scoreparser` becomes `parser`, and `devs` becomes `records`. The helper becomes `logScore(String key, String value)`, and its fourteen call sites are updated. The log tag string and the `" : "` format stay exactly as they are, so anyone filtering logcat sees identical output.

I considered replacing the fourteen calls with a loop over a map of labels to getters. That would change structure and ordering assumptions for little gain, so I'm keeping the calls explicit. The empty catch in `loadLatest` and the null-on-failure contract stay as they are, since this is not a behaviour change.

The same naming cleanup goes through sibling classes. In `ScoreParser`, the constructor parameter and the shared `set` record get clearer names. In `ResultLoader`, the `devs` variable, the `content` parameter (it is a file name) and the exception variables change. In `RankingAdapter`, the `c` context parameter and `cardpath` (it holds storage state) change. Callers of `loadLatest` need no change, because parameter names are not part of the call. The helper is private, so no outside code can reference it.

A test should pin down that `loadLatest` still returns the first record for an existing history file and null for a missing one. It should also check that saving still emits the same fourteen key/value lines under the same tag.